The DisplayUtil helpers that DialogPanel uses to reach into an element's data block by byte offset are named like ordinary property getters and setters. A call that pulls the text-field handle out of offset 20, for example, looks like a plain getter. The element-width helper is also ambiguous next to the screen-width helpers. This makes the offset-based dialog code hard to read and easy to misuse. The helpers should have names that make clear they read and write raw offsets and measure an item, and every caller should use them. Behaviour must not change.

DialogPanel keeps its state inside the dialog element's data block and reaches it through DisplayUtil by numeric offset. Byte 19 holds the focus or selection state. Ints at 20 and 24 hold the handles of the two text fields, which are created in layout and read back in updateStatus, resetDialog and the key handling. Byte 28 records whether the dialog was opened with the title font, and the fire handler later uses it to pick login over registration: a value other than 1 means login. All of this goes through getByte, setByte, getInt and setInt. Layout also measures the icons and labels with getWidth.

The trouble is the naming. "getInt(dialogId, 20)" looks like a typed getter for some property, not a raw read at a byte offset. "setByte" has the same problem. The comment about byte 28 shows the reader has to carry the offset meaning in their head already, and the accessor names give no help. getWidth sits beside getScreenWidth and screenWidth. It is not obvious from the name that it measures one element rather than something screen-wide. I want names that say what the call actually does: readByte, writeByte, readInt and writeInt for the offset accessors, and getItemWidth for the per-element width. getHeight stays as it is in this pass. The asymmetry with getItemWidth is something I notice and leave for now, rather than widening the change.

I could instead keep the old names and add the new ones as aliases, then migrate callers over time. But the rename is purely mechanical, and two names for the same primitive would keep the confusion going. A straight rename in DisplayUtil, with every caller updated in the same change, is cleaner. The compiler will flag any caller I miss, because the old names will no longer exist. I am not changing argument order, the offsets, or the casts. The calls keep the (byte) casts on prevState and on the useTitleFont value, and the int handles are written exactly as before.

The edge cases are about staying equivalent, not about new behaviour. The read and write helpers must keep the same byte order and sign handling as the old ones. RowMenu's comment notes that a stored count above 127 reads back negative, and that must remain true, because byte 19 and byte 28 rely on the same semantics. Offset 28 must still return exactly 1 for the title-font case, so the login/register branch is unaffected. resetDialog reads 20 and 24 twice, once up front and again inside the pendingReset branch. Both reads just need renaming.

Other callers change along with this file. RowMenu uses the offset accessors at 59, 75, 91 and 107 and measures row values with the width helper. GameScreen uses the width helper heavily: placeAtRight, the bar pulse code, slot positioning and the fillRect for bar0Image. Other users of DisplayUtil probably exist as well. A project-wide search for the old names is still needed before removing them, and the build will confirm it.

For tests, I would pin down round trips through the renamed accessors. A byte written at 19 and an int written at 20 or 24 must read back unchanged, and a byte value of 1 at 28 must still route the fire action to registration rather than login. A layout check should confirm that getItemWidth returns the same widths getWidth did, so panelX, the icon positions and the label centring are identical to before.